The profile-editing fragments for personal details and match preferences use local variable names that are hard to read: a doubled-letter adapter name, a "statuss" array, a single-item-sounding "child" for a whole array of labels, and a cryptic "heightaa" for the user's stored height. These names slow down anyone reading or changing the spinner setup and preselection code. Rename them to clear, descriptive names in both fragments, keeping the names consistent between the two. Spinner behaviour, array contents and the matching rules must stay exactly as they are.

Right now the personal-details fragment builds a CustomAdapter for the height spinner and stores it in customAdapterr. It then preselects spinners by looping over resource arrays and comparing each label to the server value with equals. The relationship-status labels sit in statuss, the children labels in child, and the user's height string in heightaa, which is compared against the generated height labels. The match-details fragment has the same children loop, also over an array called child. Nothing is broken. The names just hide what each variable holds. "child" reads like one child, and "heightaa" and "statuss" look like typos.

I'm doing a pure rename: heightAdapter, statusArray, childArray and userHeight, and childArray in the match fragment too, so the same concept has the same name in both places. I'm not pulling the repeated find-label-and-select loops into a helper, even though the code clearly invites it. That would change structure, and the comments say exactly how matching behaves: exact, case-sensitive, no break, last match wins, position 0 when nothing matches. A helper written carelessly could add a break or change the comparison, and this task is only about readability. I also leave status.toString() and children.toString() as they are. They are redundant on Strings, but removing them isn't a rename.

Each rename has to cover every use inside its local scope: the declaration, the loop bound and the indexed access. The height adapter rename covers its declaration and the setAdapter call. I'll check that none of the new names shadows or clashes with a field or another local in these methods, userHeight in particular. No test should see any difference. If there are tests, they should still show each spinner landing on the same position for the same server values, for example "72.0" selecting height position 72, and an unmatched status leaving position 0.